The tag-coloring code in the welfare type adapter's bind logic uses cryptic local names, bC and fC, for the tag's background and text colors. That makes the logic hard to follow, especially around the fallback behavior. The wanted outcome is descriptive names that say what each color is, with identical runtime behavior.

Today the bind code takes the tag's background, mutates it, and casts it to GradientDrawable. It parses the bean's background and foreground color strings into bC and fC. If either parse throws, both colors fall back to white. The background color goes into the drawable and the foreground color into the text. The existing comments already explain the cast and the all-white fallback. The two-letter names force a reader to map them back to those comments, so I'm renaming them to backgroundColor and foregroundColor, which match the bean's getters.

This is a pure rename. It keeps the try/catch, the shared white fallback, the mutate call and setBackground exactly as they are. I'm not restructuring the fallback or parsing the colors separately, since that would change behavior. The same cleanup is happening in other adapters, such as the caption variables in VRItemAdapter. A test only needs to confirm existing behavior: valid colors are applied to the background and text, and an invalid or null color gives white for both.